The offline dialog no longer builds against the current passport modules. The phone/VIP config holder it reads its copy, header image and pingback parameters from now lives in another package under different field names. The biz-pingback helper, the user-manager action entry point and the fragment-transaction calls it uses have changed or are unclear. I want the dialog to compile again and behave as it does today. Both styles should show the same texts, bubble and header image, send the same pingbacks, open the same webview and VIP page, and still show itself through a normal fragment transaction.

Right now OfflineDialog imports PhoneConfig from app.vip and reads contentText, jumpButtonText, bubbleText, headerImageUrl, pingbackBlock, pingbackRseat and pingbackExtra. In the new style it puts these into the content view, the jump button and the VIP bubble. The bubble is hidden when its text is empty. The header image URL goes on topImg as a tag before ImageLoader.loadImage. The same config supplies the block, rseat and extra values for PingbackSender.sendBizPingback. The webview path builds a Bundle with "action" = "webview" and the URL, then passes it to UserInfoManager.getInstance().handleAction. show() adds the fragment through manager.a() and transaction.i(), whose names are unclear and tell a reader nothing.

The need is a move across the passport code. The config holder the dialog depends on now sits in app.login3 with shorter field names: text1, text2 and text3 for the three strings, pic1 for the header image, and block, rseat and fc for the pingback parameters. Sibling code has already moved to the new entry points. AccountGuard reaches the host via UserInfoManager.getClient(), and the authorization flow uses new result constants. To match, I switch the import and map each old field to its new name one for one. Pingbacks go through PingbackSender.sendPingbackWithBlock with the same argument order. The webview bundle goes to UserInfoManager.getClient().restoreState.

I keep the mapping literal and change no logic. The content text maps to text1, the jump label to text2, and the bubble to text3, keeping the same isEmpty guard. pic1 is still used only when isNewStyle() is true. Otherwise the code still falls back to the local image path and clears the placeholder. The click handler still calls PhoneConfig.openVipPage with "text2_rseat" and then dismisses. The exposure pingbacks stay in onCreateView, sent once per view creation, as the comment there says. Their action codes stay "36" and "21", with "56" as the fifth argument.

For show(), I use the standard beginTransaction() and commitAllowingStateLoss() rather than a plain commit(). The dialog can be triggered by an offline or kick-out event that arrives while the host activity is saving state. A plain commit would throw there, and losing the dialog on recreation is the smaller harm. I keep transaction.add(this, tag) as it is.

Edge cases. AccountGuard checks getClient() for null before using it, so it still needs a look whether the client can be null when this dialog opens the webview. A null client would now crash the webview path. The bubble must stay GONE when text3 is empty or null. The header branch must not call loadImage with an empty pic1. The click handler still checks only that activityRef is non-null, not that get() returns an activity; that behaviour is outside this change. The rest of the file needs a search for any remaining app.vip references, and other dialogs that used the old PhoneConfig fields or sendBizPingback probably need the same migration.

A test should pin down the new-style rendering. Content shows text1, the jump button shows text2, and the bubble shows text3 when it is non-empty and is GONE otherwise. The header tag equals pic1 only in new style. Creating the view sends pingbacks "36" with rseat and "21" with an empty rseat, both with block and fc. Clicking sends "20" with "text2_rseat". The webview action reaches the client with "action" = "webview" and the given URL. show() leaves the fragment findable by its tag in the manager.